The hydration history repository no longer matches the store contract its callers rely on, so the hydration statistics screens cannot use it. Reading the settings should return the saved water settings, or nothing when none are stored. Reading a date span should return the amount drunk as a number. Observing should emit the settings, and the list of drink entries from a start date, each time the stored data changes, without a status wrapper. The stored rows have to be turned back into settings and records correctly, with dates moved out of the zone they were saved in.

Right now the repository's signatures don't match what it is meant to provide. fetchStatus claims to return a list of records. loadBetween returns a list where the contract wants the amount drunk in the span. observeSummary and observeFrom emit Outcome values carrying a Float (observeFrom a record list) or a NoteDTO, wrapped by an unclear helper, qe.j_2.i. The mapping steps all come from ModuleFunction (statusQuery, toStatusList, summaryQuery, toSummaryResult, toRecordList, toRecordListResult). The save calls build HydrationSaveTask and SettingsSaveTask with a single argument, and the saves and reads go through client.handlerScope, which ApiClient doesn't obviously have. The stated contract is plainer: settings or null, an Int, a flow of WaterSettings, and a flow of record lists.

I want the repository to implement an interface that states exactly those six operations, so the statistics holders can depend on it. The existing Outcome wrapping is the obvious thing to keep, but the callers expect plain values. Emitting Outcome would force every consumer to unwrap a NoteDTO error type the contract never mentions. So I drop the wrapper and turn the Rx observables into Flows with asFlow from kotlinx.coroutines.rx2. The subscribeOn(io) stays, so the Realm observation still runs off the main thread.

The helpers move into the class itself. statusQuery reads the first Enrollment row, and summaryQuery gives the Enrollment query to observe. toStatusList builds WaterSettings from the row's level and active flag, with startDate and endDate passed through DateUtils.fromTimeZone with UTC. That matters because the dates are stored in UTC, and returning them raw would shift the user's schedule. toSummaryResult casts the observed RealmResults and maps its first row the same way. toRecordList maps each Measurement to a HydrationRecord using createdAt, firstValue, updatedAt (a long, wrapped in Date and converted from UTC), secondValue and thirdValue. These fields have to match how HydrationSaveTask writes them, and I should read that task again to confirm the order.

The client access needs care. I add a private extension, handlerScope, that treats the ApiClient as a RealmRepository. Both the read helpers and observe go through it, so observe is called on the repository and not on the bare client. The task constructors take an extra selector argument: HydrationSaveTask with 1, SettingsSaveTask (really sequences.DispatchFunction, imported under that name) with 10 and the settings, and RealmQueryTask with 2 for the span read and 0 for the open-ended observation, where the end date is null. I should check in those classes that these selectors pick the intended branches. The span read comes back untyped, so it gets cast to Int.

The companion stops being private. The save and query tasks read the UTC zone from it under two names, utc and timeZone, so I expose both as @JvmField with timeZone pointing at the same instance. Whether the tasks really need both names is worth a quick check, but keeping both costs nothing. The imports change with all this: Realm, RealmResults, Enrollment, Measurement, DateUtils and asFlow come in, and ModuleFunction and Outcome go. HydrationRecord is imported again under the alias PersistedHydrationRecord because the signatures already use that name.

For tests, I want to pin down these behaviours:
- fetchStatus completes with null when there is no Enrollment row, and otherwise returns settings whose dates are converted from UTC.
- observeFrom emits records whose fields line up with the stored Measurement columns, including the updatedAt conversion.
- observeSummary emits fresh settings after the row changes.
- loadBetween returns the summed amount for a span as an Int.
- the two upload calls suspend until their transactions finish.